On the lock code details screen, each lock has a row showing its own status for that code. When I use the retry/reset action on a lock, the server's new status arrives, but that lock's row keeps showing its old status. The row for the lock that was retried should show the status the server returned, so the user can tell whether the retry worked.

ResetLockCode is started with the lock id and a second argument, and it hands both to LockCodeModel.retryLockCode. When the call succeeds, onPostExecute writes the returned status into deviceSchedule with setStatus(status.toLowerCase()) and then calls lockCodeStatusAdapter.refreshList(). That is the status of the schedule as a whole. The adapter probably shows each lock's own status for this schedule, and that value lives on the Lock object and is never touched here, so the refresh redraws the old value. The task also never remembers which lock it retried, because params[0] is only read inside doInBackground.

My fix is to keep params[0] in a lockId field during doInBackground. On success I look up the lock with hub.getDevice(lockId), cast it to Lock, and call setScheduleStatus(scheduleId, status) before refreshing. I keep the existing deviceSchedule update as it is. The cast assumes the id always points to a lock on this hub; that should hold, since the retry is offered per lock on this screen. I pass the status without lowercasing it, which matches what the lock's own reports probably store, but this is worth checking. A test should retry one lock and check that its row, and no other row, shows the new status.